Swapping a modular face's complication slot leaves things behind. Short text the system sends to a public slot while it still shows a built-in complication is lost, so choosing "none" afterwards draws nothing until the next update. The replaced built-in complication, such as the battery one, also stays active after it is swapped out. Both should be fixed, with tests covering them.

Today `applySelection("complication-left", "none")` puts a `PublicComplicationItem` in `leftView`. Data that reached slot 203 through `complicationManager.getSlot(203).setData(...)` before that has probably gone nowhere, because no public item existed to receive it. My approach is to make sure data given to the slot is kept, so an item created later can draw it at once. I would rather not have the face re-request data on every swap. The test covers this by sending a short text of "7" before the switch and then rendering.

The outgoing view is the other half. When `applySelection("complication-right", "none")` replaces the battery `rightView`, that `BaseComplication` still reports `isActive()`, so it probably keeps its listeners or receivers. The swap should deactivate the old view before dropping it. The test keeps a reference taken after the battery tap and asserts `assertFalse(battery.isActive())`. For the same reason, destroying a layer item such as `HandsItem` or the background item should remove it from the listener list it registered on. `FaceLayersTest` now checks `background.listeners` and `dial.listeners` for this. I still need to check every place that replaces or destroys a complication or layer.